The "about VIP" row on the mine/options screen still reports its click and opens its target page through the older analytics and intent helpers. The rest of the app is moving to one analytics entry point and one intent-launching helper. This screen should use those too, so click reporting and navigation behave the same everywhere.

Right now the click handler in AboutVipLayout logs the click with AnalyseUtils.logClick(this.bid). It then builds an intent from an empty string and starts it through com.drarevel.utils.IntentUtils, called by its fully qualified name. Neighbouring views such as MineOrderView and MovieViewPlaceFragment are being moved off their own scattered helpers (AnalyseUtils, AnalyseTracker, RouterUtils, IntentUtils) and onto Analyse.sendEvent and MovieIntents. This class should follow the same pattern, because leaving one stray caller keeps the old helpers alive.

The change is a one-for-one swap with arguments unchanged. Analyse.sendEvent takes the bid. MovieIntents.resolveIntent builds the intent, and startIntentWithCallback launches it with the same null third argument. I also swap the imports: I import MovieIntents instead of writing the full package path, and replace the AnalyseUtils import with Analyse.

The PatchProxy guard and setBid stay as they are. One thing still needs a look: whether logClick and sendEvent record the same event type, since click versus generic event could change how reports group this.

A test should pin down two things. Clicking sends an event carrying the current bid. Clicking starts an activity through the resolved intent.